The SecurePrefsFactory module definition still uses unclear types and calls: it imports Module from test.hcesdk.mpay.il0, types the qualifier as test.hcesdk.mpay.kl0.b, and resolves the class key through Reflection.a. The other module definitions are moving to the real Koin Module, StringQualifier and Kotlin reflection types. This one should match them, so the modules read the same and resolve against the same library types.

Right now this AppModuleDefinition takes its Module receiver, checks it, and registers one definition. That definition is keyed by SecurePrefsFactory with the qualifier from test.hcesdk.mpay.ll0.b.e and built by ServiceFactory.instance, with a final argument of 2. It does this with an il0 Module type, a kl0.b qualifier type and Reflection.a, none of which says what it is. The sibling modules are switching to org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier and Reflection.getOrCreateKotlinClass. I change only those names here. The qualifier source, the factory, the null argument and the 2 all stay as they are.

I keep the existing d.f helper and the local a constructor and do not touch their names. Other modules register through BeanDefinition, and whether that is the same class as a still needs a look. ll0.b.e must really be typed as StringQualifier, and d.f must accept the Koin Module, or this will not compile. A test should resolve SecurePrefsFactory under that qualifier and confirm ServiceFactory supplies it.